The same parse-the-duration-string-or-fall-back-to-zero block is copied into the slider fragment, several media adapters and the player activity. I want that logic kept in one shared place so each caller gets the same behaviour and a future fix touches only one spot.

In SliderFragment, when a video or audio item has a positive last_view_time, the code parses info.duration_in_seconds with Integer.parseInt and catches NumberFormatException to fall back to 0. It then computes an integer percent, using 0 when the duration isn't positive. MediaPagerAdapter, SimpleMediaAdapter, GeneralMediaAdapter and EitvPlayerActivity each carry an identical try/catch. I'm moving it into a static helper on CommonUtils, a utility class in the same drawer package as ThemeUtils, which this file already imports. Each site then becomes one call, and the percent math and resume check around it stay as they are.

The helper has to keep the behaviour exactly. A null string makes Integer.parseInt throw NumberFormatException, so null still maps to 0, just as empty and non-numeric strings do. Negative strings still parse as negative, and the existing durationSeconds > 0 guard still handles them. A test should pin "120" to 120 and "", null and "abc" to 0.